The cache helpers for road status, road passages, tickets, the user object and directions history all resolve their cache directory through a one-line `Utils` wrapper that only forwards to the context. This indirection adds nothing and hides where the files live. The helpers should use the Android context's cache directory directly, and the redundant wrapper should go away, with unchanged behaviour.

`Utils.getCacheDir(context)` returns `context.getCacheDir()` and does nothing else. Its doc comment calls it the app's own cache directory. Every save and load method in RoadStatusUtils (for both RoadStatus and RoadPassage lists), TicketsUtils, UserUtils (save, get, delete) and DirectionsHistoryUtils calls it before building a `File` for its cache file name. So inlining `context.getCacheDir()` at each call site gives the same directory and the same file paths. Previously cached data stays readable. I am not changing file names, stream handling or error paths.

Once the callers are switched, I am deleting the wrapper from `Utils`. A wrapper that only forwards invites someone to "improve" it later, and then the storage location would silently diverge between files. Before deleting it, I still need to search the project for any other callers, because a missed one would break compilation. `enableCache` stays as it is. A test should pin that each save/load pair round-trips through the same file under `context.getCacheDir()`.